When the start run prints the view tree of the screen it ends on, a WebView shows up as a bare node. Nothing tells what page it holds. The printout should give the web page's address, and for a page that comes from the app's own assets, its text as well. That way a run that ends on a help or legal page can be checked from the printout alone.

The tree printer in StartRun writes a line per view and adds the text only for a TextView with non-empty text. A WebView is not a TextView, so its line says nothing about the page. Under Robolectric the page is never rendered, but shadowOf(web).getLastLoadedUrl() gives the last address loaded. For a file:///android_asset/ address I can open the same file through the context's AssetManager and read it as UTF-8. I turn it into readable text by dropping the head element and the tags and then folding whitespace. A regex is rough, but the goal is a line that shows which page loaded and roughly what it says, so I don't need a full HTML parser.

I put this in WebPage next to its existing WebView helpers and have StartRun append the result. The cases to cover: a null URL gives an empty string, a non-asset URL gives only the address in angle brackets, and an asset that is missing gives the address plus "(no such page)" in place of an IOException. The StartRun class comment should also mention the new output. A test should load an asset page and check that the quoted text leaves out the head and the tags, and check that a remote URL prints only its address.